In AdlibManagerCore, the sub-view caches have opaque names, aList and aHash. They don't say what they hold, which makes the container lifecycle code and the tests that reach into them harder to read. The fields should have descriptive names, with no change in behaviour.

AdlibManagerCore keeps two protected caches. aList is an ArrayList of every SubAdlibAdViewCore it builds: platform views looked up by class name in getSubView, and adlib views. aHash is a Hashtable of the adlib banners keyed by their aid. pauseAdsContainer, resumeAdsContainer and the destroy path all loop over aList, and the destroy path clears both. Nothing about the names tells a reader this, so I'm renaming them to subViews and adlibSubViews. That matches the getSubView and getAdlibSubView methods that fill them. A pure rename keeps the risk low. I'm keeping the same protected visibility and the same types, and I'm not changing how the caches are filled or cleared.

The tests read the list directly. This one and AdlibManagerSimpleTest both wait for the first cached view to hold a WebView, then fire onPageFinished on it. Both have to switch to subViews. Subclasses or other code in the package probably touch these fields too, so I still need to search the project for any other use of aList or aHash. No new test is needed. The existing tests should still pass with the same timing, which confirms the banner is still cached in subViews before it is attached to the container.